The points list misbehaves in three ways. Once the last page has loaded, scrolling still sends more page requests. The app can crash when a request finishes after the list has been detached from its parent screen. It can also crash when the server returns a response with no points. After the last page, loading should stop, the progress indicator should always be hidden, and an empty response should show an empty list.

When a response reports no more pages, the load method sets `this.page` to `Integer.MAX_VALUE` as an end marker. The early-return guard is meant to honour that marker, but it tests the incoming `page` argument against `Integer.MAX_VALUE`, not the stored field. So the marker never stops anything, and each scroll past the end fires another request. The guard should compare `this.page`. The query and location reset branch runs first, so a new search still clears the marker through `resetList()`. In both the success and error callbacks, progress is hidden through `((PointsFragment) getParentFragment())`. That call runs before the `isAdded()` check on purpose. But if the fragment has already been detached, `getParentFragment()` is probably null, and calling `setProgressVisible` on it throws instead of hiding the indicator.

I'll call `setProgressVisible(false)` on the `mapFragment` reference instead, so nothing depends on the parent lookup at callback time. I still need to confirm that `mapFragment` is always assigned before a request can start, and that its type declares `setProgressVisible`. Separately, `showPoints` probably cannot handle null, so I'll pass an empty `ArrayList<MapPoint>` when `getPoints()` returns null, adding the import if it is missing. Tests should check three things: no request is made after the end marker is set, a null points list renders as empty, and a callback that arrives after detach neither crashes nor leaves progress showing.